On the item form, the action handler and its view-model method carry misleading names and docs: what is called "set loading" actually opens the photo picker. The names and comments should describe what each action really does, so the form's behaviour can be read and maintained correctly.

In runAction, indexes 0 and 1 call viewModel.setLoading. That method copies the state with true in the thirteenth field under mask 520191, which is 0x7EFFF with only the 0x1000 bit cleared, so it changes nothing but showPhotoPicker. No loading flag is involved. The default branch uses the same mask to set that field back to false, so it closes the picker. The doc comment calls that "updates one state field" and says index 2 "fetches the item". Case 2 probably launches the description-generation job instead, which I still need to confirm before I reword it.

I'm renaming setLoading to openPhotoPicker rather than just adding a comment beside the old name. That way every call site reads correctly. I'm also naming showPhotoPicker in the mask comment. The call semantics stay the same.

While I'm in the view model I'll fix other mismatched names. loadItemIfNeeded only reloads pictures, so it becomes reloadPictures, and its callers change with it. LoadCategoriesJob actually loads origins, so it becomes LoadOriginsJob.

A test should pin down three things. Indexes 0 and 1 set showPhotoPicker to true. The default index sets it to false. Every other field keeps its value.